The home screen and the feature screens wire into the dependency-injection library through types and methods with unclear names: `b_2`, `a_2`, `b()`, `c()`, `q()`, a bare field `g`, and `m3.b_2.u(...)`. Two unrelated types are both called `b_2`, so the component manager has to be written with its fully qualified name every time it appears. Nobody can tell what the lifecycle code does without tracing it by hand. I want these activities to use the library's own descriptive API names, with the same behaviour, so the code can be maintained.

Today `HomeActivity` implements an interface `b_2` from `s2` and keeps a `savedStateHandleHolder` typed as `a_2`. Its `componentManager` field is a volatile `dagger.hilt.android.internal.managers.b_2`, created lazily under `componentManagerLock` with double-checked locking. `b()` forwards to the manager's `b()`. In `onCreate`, if the application is also a `b_2`, it fetches the holder via `c()`, and when `q()` is true it assigns `getDefaultViewModelCreationExtras()` to `g`. `onDestroy` reads the holder into a local and sets `g` to null. The view-model factory comes from `m3.b_2.u(this, super.getDefaultViewModelProviderFactory())`.

The problem is readability, not behaviour. The `dagger.hilt.android.internal.managers` package shows what the component manager is, and the roles are clear from how each one is used. The interface is the generated-component contract, `a_2` is the saved-state handle holder, `c()` returns that holder, `q()` is its validity check, `g` holds the creation extras, and `u` builds the activity's default view-model factory. I want to reference the library's real types directly: `GeneratedComponentManager`, `SavedStateHandleHolder`, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. The alternative would be adding local aliases or comments over the odd names. That keeps two different `b_2` types side by side, and the fully qualified workaround stays.

The step I need to check most closely is `onDestroy`. Writing null to `g` becomes `holder.clear()`, and writing to `g` becomes `setExtras(...)`. I need to confirm that `clear()` only drops the extras and does nothing more, otherwise destroy behaviour changes. The `&&` in `onCreate` must still short-circuit. If the application is not a `GeneratedComponentManager`, the holder is never fetched and stays null, and the null check in `onDestroy` depends on that. The `instanceof` test now names the library interface. The application class probably implements that same interface, but I should still check it, or injection would silently be skipped. The overriding method is renamed from `b()` to `generatedComponent()`. Anything that calls `b()` on these activities needs a look.

The same treatment applies to `SignalStrengthActivity`, `ShowPwdActivity` and `SpeedTestActivity`, which share this boilerplate. Their comments mention `b_2` and `g`, so those need updating to the new wording. There are probably more activities with the same pattern, and they should be switched at the same time so the codebase doesn't mix both naming styles.

A test should pin down four things. First, `componentManager()` returns the same instance on repeated calls. Second, `generatedComponent()` delegates to it. Third, when the application implements `GeneratedComponentManager` and the holder reports `isInvalid()`, `onCreate` sets the extras, and `onDestroy` clears them. Fourth, when the application does not implement it, the holder stays null and `onDestroy` does not throw. A check that `getDefaultViewModelProviderFactory` still returns the library's activity factory would guard the remaining mapping.